The controller service's response and retry paths are miswired around mesh AP traffic. When a traffic query (service 7058) has to be retried, the delayed retry sends an AP block-rule request for that device and AP instead of asking for the traffic again. The 7058 response is also not routed through the handler that stops the retry timer and resets the retry counter. Several other paths (upgrade polling, device-type, wireless switch and radio-info parsing, the 7116–7119 gateway calls) call helpers under names that do not match the ones the class uses. I want each request and response to reach the right handler. I also need two capabilities that are missing today: a check that a saved local gateway login still holds, and filling a Wi-Fi entry from an AP's per-radio data.

Today the 7058 branch of the response switch calls parseApTrafficInfoList. The class, however, has handleApTrafficInfo, which reads the "RFBandInfoList" array and, before parsing, stops retrying and sets retryCount back to 0. Because of that routing, a successful traffic response probably never clears the retry state, so stale retries can keep firing. Worse, the runnable posted with a 2 * 1000L delay builds new SmartController().applyBlockRule(deviceId, apMac, cbCopy) and sends it. A traffic retry should never change block rules on the AP. I want the retry to re-issue the traffic query through a dedicated task, ApTrafficRetryTask, built with the service, deviceId, apMac and the copied callback.

I could inline another SmartController call in the runnable. I prefer a small task object because the retry then has one place that knows what "the same request again" means, and the runnable just runs it. The task class itself still needs a look, to confirm it builds the 7058 request and not something else. Inside handleApTrafficInfo the stop call becomes stopRetryTimer, so it matches the name the retry machinery uses. The companion ApTrafficInfo now has a constructor that reads an RFBandInfoList entry, and RadioTypeStatus is now a real value type rather than a String. The handler probably builds each band through that constructor, and I should check that it does.

The remaining call sites are alignments, not behaviour changes. The upgrade poller calls queryUpgradeVersion(BaseControllerService.this, cachedValue, progressCallback). Service 7113 goes to parseDeviceTypeInfoList, 7111 to parseWlanHardwareSwitchList and 7114 to parseWlanRadioInfoList. The four gateway-config and WAN requests (7116–7119) go to sendWithTransport(isFromACS, request) in place of dispatchRequest, and the inline comment is updated to match. Each target's signature needs checking so the JSON and callback types line up. I do not want to guess at parsing differences.

For the new helpers, checkLocalLoginStatus simply forwards the gateway MAC and callback to service.isLocalLogin. applyRadioWifiInfoMap scans the map values for a RadioWifiInfo whose radio type's value equals radioId, skipping entries with a null radio type. On that radio it takes the first WifiInfo whose ssidIndex equals ssidIndex or whose SSID equals ssidName, and only compares names when ssidName is non-null. That means list order decides when an earlier entry matches by name and a later one by index. If the radio is missing, its list is null, or no SSID matches, the callback gets ActionException("-6") and returns. Otherwise it copies SSID, index, password, encryption, channel, enable, the radio's type, standard and the advertisement flag into the caller's wifiInfo and hands it back.

I leave the wrapper-side packet builders and the message-service interface additions to their own files. The only concern here is that the names this class calls exist and carry matching signatures.

Tests should pin several things. A 7058 response must go through handleApTrafficInfo and leave retryCount at 0 with the timer stopped. A scheduled retry must issue a traffic query and never a block-rule request. Requests 7116–7119 must honour isFromACS through sendWithTransport. For applyRadioWifiInfoMap, tests should cover a match by index, a match by name only, a null ssidName, an unknown radioId, a radio with a null list, and the exact -6 code on failure.